In the lock-bus screen, the nearest-bus tip for each stop and the chosen waiting station should come from the same real-time lookup that the other real-time screens use. Today the screen records the start station and calls the older nearest-station lookup. The distance and station-count text it shows can therefore differ from what riders see elsewhere.

Today LockBusNumberActivity sets the selected order minus one as the route's start station through setStartStation. It does this in two places: when an existing routeInfo is reused, and after RouteDetail2.fromBytes in the data callback. For each stop it then calls AppConfig.findNearestStationInfo with the stop name and false. From that result it reads only index 0 (station name), index 2 (station count, which must parse as an int) and index 6 (distance text). The other real-time screens are moving to setWaitingIndex plus AppConfig.buildRealtimeTips. BusProposalDetailActivity passes true, and HcResultActivity passes false after computing a waiting index. This screen has to follow, or it keeps reading a field the new lookup probably ignores.

I rename both setter calls to setWaitingIndex and keep the same startStation value. I call buildRealtimeTips with the stop name and true, matching BusProposalDetailActivity, where the waiting index was just set on the shared route. I still need to check that the new result keeps the same positions and that index 2 still parses as an int. A test should lock onto a bus from RTimeActivity, check that the list is non-empty, and check that the clicked bus number comes back as LockBusNumber.